The tutorial battle screen has three faults. Each tutorial text overlay creates three textures that are never freed, so GPU memory grows as the player steps through the tutorial. When only the lower side has towers standing at the end of a battle, the reported down percentage is always 0 even though the lower side wins. And an active heal on one of the lower towers protects the wrong tower: the heal checks for the outer and centre towers are crossed. The overlay textures should be released once dismissed, the percentage should reflect the surviving towers, and each heal should guard its own tower.

In setTutorialText I build three pixmaps, turn them into textures and dispose the pixmaps, but nothing ever disposes the textures. The click handler that dismisses the overlay queues Actions.removeActor() on ma and lbl and hands input back to the screen. It leaves the textures alone, so every tutorial step leaks three of them. I can't dispose them right in the handler. removeActor is an action, so the actors stay on the stage until the next act, and they would draw with freed textures for a frame. Instead I post a Runnable through Gdx.app.postRunnable that disposes all three on the next frame, after the overlay has left the stage. The anonymous Runnable captures the locals, so texture, texture2 and texture3 have to be declared final.

The end-of-battle branch for towerDown > 0 computes downPercent as 0 divided by totaldownTower, which is always 0. It should divide towerDown by totaldownTower, the same way the other branches work from their own counts. The multiplayer war screen has the same kind of expression, dividing 0 by totemstatic with 0 where towerDown belongs, and gets the same fix so both screens report the lower side's result consistently.

In the damage handling for the lower towers, each branch calls checkHealActivated with a slot number before zeroing dmg. Right now towerDownLeft checks slot 2, towerDownRight checks 3, towerDownCLeft (obj_id -4) checks 4 and towerDownCRight (obj_id -5) checks 5. The outer and centre pairs look swapped: a heal cast on an outer tower protects the centre tower and the other way round. I'll remap them so towerDownLeft uses 4, towerDownRight 5, towerDownCLeft 2 and towerDownCRight 3. I still need to check this against where heals are activated and drawn for each slot. That is the real source of truth for which index means which tower, and it probably matches the swap.

For tests: stepping through several tutorial overlays should not grow the live texture count, and dismissing an overlay must not cause a draw with a disposed texture on that frame. A battle ending with only lower towers standing should give a downPercent equal to the surviving share, not 0. Activating a heal on each lower tower in turn should zero damage on that tower only, and the other towers should take damage as normal.